Code being brought into the project reads a chunk position's coordinates by the short names x and z. ChunkPos only exposes them as chunkX and chunkZ, so that code does not compile. ChunkPos should answer to both spellings, and existing callers must keep working unchanged.

ChunkPos holds its coordinates in public final fields chunkX and chunkZ, set by three constructors: from a packed long (low 32 bits for x, high 32 for z), from two ints, and from a BlockPos shifted right by 4. Some callers probably expect public fields named x and z. The new ChunkSource2 and ChunkGenerator still use chunkX and chunkZ, so I can't rename the existing fields without breaking every current caller. I'll add x and z as final int aliases instead.

Since both pairs are final and assigned once, they can't drift apart. Each constructor has to set them, so I assign x and z right after chunkX and chunkZ in all three. I need to check whether other constructors or factory paths build a ChunkPos without going through these. hashCode and equals should keep working off chunkX and chunkZ. A test should build a ChunkPos each way, including a negative BlockPos and a packed long with negative halves, and assert x equals chunkX and z equals chunkZ.